Two problems with receiving chat messages while the chat is open. First, on a device whose time zone is not UTC, the sender timestamp that the app echoes back in its "seen" status update probably does not match the time it stored for the message, so the two sides disagree by the zone offset. Second, if the app stores an incoming message but stops before it confirms receipt, the server redelivers it later. The app then seems to skip the duplicate without confirming it, so the message stays pending on the server indefinitely. Both need to behave correctly.

When Bob's message reaches Alice with the chat open, the app shows the row, stores a Message whose local time is taken from the payload, and emits a "chat message" status back to Bob with the RECIPIENT_SEEN status and a senderts. The existing test only checks the msgid and the status, and it runs in the JVM's default zone. Nothing pins senderts to the stored time. My guess is that somewhere the timestamp is parsed or formatted without an explicit zone, so it drifts by the device offset. This needs a look in the receive and status paths. The fix is to keep it as an absolute instant end to end rather than adjust for one particular zone.

To expose the drift, the test sets Joda's default zone to Asia/Kolkata, which is away from UTC and not a whole-hour offset. It restores the previous default in a finally block so other tests are not affected. It then compares the stored Message's getLocalTime() millis with new DateTime(senderts).getMillis(). That compares instants, not formatted strings, so the test does not depend on how the string is formatted.

The redelivery case is a separate gap. Deduplicating by mid is right, because I must not insert or show the message twice. But the duplicate branch probably returns early, before the receipt confirmation is sent. The already-stored path still has to send the status update and the confirmation. Otherwise the server keeps the message queued, and the sender never learns it was seen. I will make sure the duplicate is still not stored a second time.

The new test first saves a Message with the same mid as if an earlier run had stored it. Bob then emits the message, and the test waits for Alice's status update on Bob's side, which is sent just before the confirmation. To check what the server holds, it opens a second peer as Alice and sends "client request messages". The server's answer ends with Bob's "contact status", so once that arrives, an empty list of received "chat message" events means nothing is left pending for Alice.